In BottomMenuListener, the parameters of onDestinationChanged are called `menu` and `item`, and a comment speaks of the "previous item". In fact they are a NavController and a NavDestination. Readers misread the callback as menu handling, so the names and comment should describe navigation controllers and destinations. Behaviour must not change.

The listener implements NavController.OnDestinationChangedListener. On each navigation it takes the support action bar from the activity's logger, sets the title to the destination's label, and clears the subtitle by setting it to an empty string. An AppException in that path is handled by the activity's logger. The parameters are named `menu` and `item`, which suggests a bottom-menu click handler and hides that `item.getLabel()` is reading a NavDestination. The class name probably encourages the mix-up, but renaming the class would reach other files, so I keep this to the method signature.

I rename the parameters to `controller` and `destination`. The body uses only the destination, so the rename does not alter behaviour. I also reword the subtitle comment to say "previous screen", because the subtitle being cleared is left over from the last destination, not from a menu item. Java does not bind callers to parameter names, so nothing else needs updating.